The IViewFinder interface has unclear setter parameter names. Some, like tvsdk_laser_color, look like resource identifiers, and others are just dimen, b or v. Because of this, the interface says nothing about what each argument means. The names should describe the value each setter takes, in line with the naming cleanup going on elsewhere in the SDK.

Seven setters in IViewFinder take a parameter named after where the value happened to come from, not after what it is. The color setters use tvsdk_laser_color, tvsdk_mask_color and tvsdk_border_color. The dimension setters all use dimen. The boolean setters use b and setBorderAlpha uses v. Anyone reading the interface or an implementation has to guess what each argument stands for. I plan to rename them to laserColor, maskColor, borderColor, borderStrokeWidth, borderLineLength, isLaserEnabled, isBorderCornerRounded, alpha, borderCornerRadius, offset and isSquareViewFinder. This follows the other renames in the same pass, such as detailErrorCode, mPromptText and getRandomSteps.

In Java, parameter names are not part of a method signature. So this changes no behavior, and callers and implementers still compile as they are. I'm keeping the types and method names unchanged. Implementing classes probably still use the old names. They should be renamed to match for consistency, though that is optional. No new test is needed. The build and the existing view-finder behavior should be enough to confirm that nothing else changed.